In the attention list's pull-to-refresh listener, the pull-down handler reads the first item into a local that nothing ever uses, and the class comment runs past the line width. This is dead code with no purpose. The handler should say only what it does, with no change in refresh behaviour.

Right now onPullDownToRefresh checks whether fragment.attentionList is non-empty. If it is, it casts element 0 to Attention and stores it in topItem, which is never read. Then it always runs a new AttentionLoadTask with an empty time, "down" and page "1". The load never depended on topItem, so that block is leftover noise. I'm deleting it outright and not wiring topItem's time into the request. Doing that would change the pull-down contract, which the comment right above the call describes as an empty time. I'm also wrapping the long class comment.

Edge cases: with an empty list the guard already skipped the cast, so nothing changes there. With a non-empty list the only visible difference is that a non-Attention element no longer throws a ClassCastException. The Attention import probably still has other users in the class, but that needs a look. A test should check that pull-down launches AttentionLoadTask with "", "down", "1" whether the list is empty or not.